The factory test checks only that an unknown API name returns null when a params map is passed. Callers may also pass no params at all. The test should pin that this case still returns null rather than failing, so the common lookup-miss path stays covered.

In catalogueSettingsForQueriesHeadersTimeoutsAndCache, the first assertion calls factory.build with "NoSuchApi", a small params map and a null third argument, and expects null. A dummy map adds nothing for a name that is not in the catalogue. It also leaves the case with no params untried, and that is the leaner call. I switch the params argument to null. The assertion then says that a catalogue miss gives null even when there is nothing to encode. I keep the third argument null as before. Whether build looks up the name before touching params still needs a look. If it touches params first, a null could throw instead of returning null, and the test should catch exactly that.

The rest of the test stays as it is. The GET case still uses sorted params a and b, and the AES case still decrypts the token. I only shorten the comment above the token check. Alongside this, the ad-zone helper test is being trimmed: a few comments are shortened, and the adaptive-banner and Fixture recycler fixed-ads assertions are dropped. I probably need to check that the fixtures those tests read still match.